The reward-selection dialog for the three-pick-one tasks (ThreePickOneLevel20 and ThreePickOneLevel30) builds its adapter and dialog as raw types. That produces unchecked warnings and leaves the selected `things` untyped in the callback. It should be typed as `Things` end to end, consistent with the other selection dialogs.

Today this branch declares `DisplayItemAdapter rewards` as a raw type and calls `SelectionDialog.builder(getActivity())` with no type argument. The compiler therefore cannot tie the adapter's element type to the item callback. The lambda `(integer, things) -> onRewardSelected(task, integer, things)` only compiles through raw-type erasure, which brings unchecked warnings and no real check that the chosen item is a `Things`. Nothing can infer the builder's type parameter from the call chain, because `builder` is a static call at the head of the chain. That is why I give the explicit witness `SelectionDialog.<Things>builder` and don't rely on inference.

The same rewrite is being applied across the other `SelectionDialog` call sites, so this one should follow that pattern. `DisplayItemAdapter<Things>` with the diamond on the constructor is fine, provided `getRewardOptions()` returns a list of `Things`, which I still need to confirm. `onRewardSelected`'s parameter type probably needs a look too. Behaviour should not change. A compile with warnings enabled, showing no unchecked warnings here, is the main check. A quick test that selecting an option passes the same `Things` to `onRewardSelected` would also help.